Anchoring an existing comment to a place in a document does not work as it should: the step that appends to a stored entry's anchors expects a whole comment object rather than the page tag it is given. Comments made without an anchor need a page location attached afterwards.

Today the suspend block in CoroutineBlock takes its fourth argument as a Label. It holds it through the constructor and through the factory branch for case 2. Later it looks up the matching NoteEntry by entry key and appends that value to found.labels with CollectionOps.plus. It then copies the entry with a seconds-truncated timestamp and a version bumped by one. Comments are now probably created with no anchor, and the list code reads page positions from ObjectTag values such as tag.pageIndex and hereTags. So the value appended here should be an ObjectTag, the place, and not a Label. As written, callers that pass a tag would fail the cast.

I am changing the type to ObjectTag in all three places it is declared or cast: the constructor, the factory branch and the append. Changing only the append would still leave a ClassCastException in the factory branch. I still need to check the callers that start this block, to confirm they pass an ObjectTag, and that the entry's labels list accepts ObjectTag anchors. A test should attach a tag to an anchorless entry. It should then check that the tag ends up in the entry's anchors, that the version has gone up by one, and that the timestamp is cut to whole seconds. It should also cover the case where no entry matches, where the block returns unit.